Asking the library for an act that has no files, such as "act_9", does not cleanly give nothing back for its instructions or categories. With no saved session file, a new session manager should simply have no entries. Saving sessions should also report whether the write succeeded, and should keep the old file when it fails. Tests should hold all of this in place.

Today getActInstructions and getActCategories hand whatever FileTool returns straight to the pull parser. SessionManager's loader logs "inputStream == null" and then still calls setInput. serializerXMLSave returns void and deletes classesmanager.xml before writing the new content, so a failed write can leave no file at all. I'm making the two ActManager getters return null when the stream is missing, and making the loader return early so the entry list stays empty. For the save, I write to a ".new" file beside the target, delete the old file only after that write, then return the result of renameTo. Any caught exception returns false. This way an IOException during the write leaves the existing file in place. Building the document in memory already keeps serializer errors away from the file.

The library test pins these down. The act_9 instructions and categories must both be null. serializerXMLSave must return true. After saving, the reload must give the same two entries. After deleting classmanager/classesmanager.xml under AppRun.CARD_FILES, a fresh SessionManager must report zero entries.